When the Weibo login redirect carries a parameter with no value (such as "remind_in=") or an empty query before the fragment, parsing crashes and the access token is lost. A pair without a value should be stored as an empty string, with the other parameters still read.

Right now parseParams splits each '&' pair on '=' and always reads val[1]. Java's split drops trailing empty strings, so "remind_in=" gives a one-element array, the same as a bare "a". Reading val[1] then throws ArrayIndexOutOfBoundsException, and the whole bundle is lost. An empty query probably fails the same way, since "" splits into a single empty piece. I want a missing value to become "" under the decoded key, and everything else to stay as it is: text after a second '=' is still dropped, the last value wins for a repeated key, and a null query gives an empty bundle.

A length check on val is the smallest fix. Passing a negative limit to split would keep the empty string in "a=", but a bare "a" still has no second element, so it would need the check anyway. I'll update the doc comment to describe this. The test should confirm that a redirect with an empty query and an empty trailing value still gives access_token "t".